Several places in the ad-management class and the two dialog helpers (update prompt and feedback prompt) pass bare numbers where the Android framework has named constants. These are -2 for layout sizes, 23 for the SDK level check and 5 for the dialog theme. Readers cannot tell what these numbers mean without looking them up, and a comment in the feedback code even admits the theme is "a raw number". The goal is to make this code self-explanatory for maintainers while keeping behaviour exactly as it is.

At present FilterMgr builds its banner container with FrameLayout.LayoutParams(-2, -2). This happens in two places: the constructor path, and the initialisation path that runs before the first interstitial load. setBannerPos later resets bp.width and bp.height to -2. The permission check compares Build.VERSION.SDK_INT against 23, and its comment has to explain that this means API 23. In AppUpdate.showUpdate and AppFeedBack.showFeedBack, the AlertDialog.Builder receives 5 as its theme.

Each number matches a framework constant. -2 is LayoutParams.WRAP_CONTENT, 23 is Build.VERSION_CODES.M, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in these names changes no runtime value, because they are compile-time constants that get inlined. That makes this a pure readability fix. I qualify WRAP_CONTENT through FrameLayout.LayoutParams, since both the construction and the cast in setBannerPos use that class, so it stays clear whose params they are. I could have introduced local constants of my own, but the framework names already exist and are what Android developers recognise. Adding our own names would just create another layer to decode.

The "raw number" comment in AppFeedBack becomes redundant once the constant is used, so it goes. The API 23 comment in the permission method can stay, because it still describes the behaviour. I should grep the project for other bare -1/-2 layout sizes or theme integers, but I won't touch anything I haven't checked. Behaviour must not change, so a test only needs to confirm a few things. The banner still wraps its content at the default bottom-centre gravity. Both dialogs still render with the device-default light theme. Devices below API 23 still skip the runtime permission request.